When a music page opens while a track is already playing, it shows no title, artist or play state until the player next changes something. The page should show the current track and its playing status as soon as it opens.

Right now the service sends the first controller's metadata and playback state only at the end of the method that registers callbacks on the session controllers, using the local `controllers` list there. That runs when the set of sessions changes, not when a page arrives. A page starts the service in `onStartCommand` just before binding, and if the controllers were already registered by then, the page gets nothing until the next metadata or state callback fires. So the page opening is the moment that needs a push.

I'll pull the "send what the first controller holds now" logic into one private helper and call it from both places. Because `onStartCommand` has no local list, the helper reads `mediaControllers`, probably the service's current controller list; I should check that it is up to date at that point. With no controllers, or a first controller lacking both metadata and state, the helper sends nothing. Tests should start with a session already playing a track, open the page, and assert that the title, artist and play icon show at once.